The object on activity.appInfo holds device and session values that go out with requests. Its fields still carry song-metadata names like thumbnail, cover, date, duration and summary, so readers cannot tell what the server sets. Each value should sit under a name that says what it is.

When the server answers with the "000000" title, ServiceInfoTask copies five fields from serviceInfoResp into activity.appInfo through setThumbnail, setCover, setDate, setDuration and setSummary. It logs getInfo() and then nulls the response, so onPostExecute takes its else branch. Going by how the interceptor and the tests use those fields, they really hold produceversion, groupcode, auid, asid and skipreg. The request headers read getDate() for "auid" and getDuration() for "asid", which means the song-metadata names hide what is being sent. I am renaming the fields inside the holder rather than adding a wrapper or comments, because the misleading names are the actual problem.

In this task I only point each response getter at its new setter: setProduceVersion, setGroupCode, setAuid, setAsid and setSkipReg. The getters on the response keep their names. The order of the copies stays the same, and so do the "000000" check and the nulling. The holder class, the header interceptor and the startup tests all move to the new accessors at the same time. Other callers of the old names probably still need a look. The tests should pin down that after startup the produceversion and groupcode are both "1", auid is "1", asid is 36 characters long, and the info string ends with "summary=1". They should also check that the auid is null when the service check fails.